Creating a follow-up request from an existing one does not link the new request to its parent. The parent request id reaches the new request form, but the form ignores it and submits the request without a parent. Follow-ups should carry the parent id whenever one is passed, and stay unlinked when none is. At the same time, the request form should keep working with the reworked permission helpers: asking for camera or storage access, opening the photo or file picker, and showing the "no access" message. The form should also be open to subclassing.

The form reads the parent id in its intent handling with getIntExtra(EXTRA_PARENT_REQUEST_ID, -1) and treats -1 as "no parent". Request ids are longs in the domain model; RequestInfoFragment, for example, puts request.id with putLong. If the parent id is also put as a long, which I expect, getIntExtra finds no int under that key and returns the default. Every follow-up then looks parentless. The fix is to read it with getLongExtra and the default -1L. The rest of the form keeps an Int, so I convert with toInt() and keep the same "-1 means null" check, which leaves the downstream code alone.

There are edge cases. An id beyond the Int range is truncated by toInt() and could even wrap to -1. Widening the parent id field to Long would avoid that, but it reaches further than this fix. I also need to confirm that every caller now puts the extra as a long. A caller that still puts an Int would quietly hit the default and lose its parent, the same bug in reverse.

The permission helpers requestPermissionList, showNoAccess and the ones RequestInfoFragment uses are becoming extension functions on Activity or Context. So the calls here drop the explicit `this`. The permission checks for 1218, 1206 and 1256 keep the same logic: up to N the picker opens straight away when the request returns true, and above N it waits for the permission result. The local showNoAccess(requestCode) wrapper now passes the permission array and the code directly instead of spreading the array with a named argument. I still need to check the helper's new signature to make sure that call resolves to the extension and not back to the private wrapper. I am also making NewRequestActivity open so another screen can extend it, which the wider change probably needs.

A test should start the form with the parent id put as a long, say 42L, and check that 42 becomes the parent. It should start it without the extra and get null. It should also check that the permission paths for each request code still open the picker or the no-access message as before.